Two things in the mod still need work. Dripping acid does not use the mod's own acid drip particle, so it does not look like acid. The Netherbow should shoot the way the Fireball Wand already does: on use it fires a projectile owned by the player, only on the server so clients do not spawn duplicates, and shown as the Netherbow item. Unlike the wand's fireball, the Netherbow's projectile must not be on fire. The test suite should cover both behaviours so they do not regress.

The acid test checks that acid damages a player down to 18 health. It also checks that the fluid from the acid bucket's `getFluid()` leads back to the acid block through its legacy block state. It never checks which particle the fluid drips. `wandShootsOnTheServerOnly` runs on a `ServerLevel` and on a `ClientLevel`. It uses only `FIREBALLWAND`, expects 0 entities on the client and 1 on the server, and requires each entity to be on fire, owned by the player, and supplying the wand as its item. The Netherbow has no coverage. Its use probably does not yet spawn a correctly set up projectile, and the acid fluid probably does not yet return the acid drip particle type.

For the acid, I cast the bucket's fluid to `AcidFluid` once, keep the existing block check, and assert that its drip particle (`m_7792_`) is exactly `ServerAdditionsModParticleTypes.ACIDDRIP.get()`. That means the fluid class needs an override returning that particle. For the bow, I widen the existing test instead of writing a separate one, because the server/client loop and the owner and item-supplier checks are the same. Each world uses both `NETHERBOW` and `FIREBALLWAND`. The expected count becomes 0 on the client and 2 on the server.

The two projectiles are told apart by `instanceof FireballwandEntity`. Being on fire must match that test exactly, so the wand's projectile burns and the bow's does not. The supplied item must be the wand for the wand's projectile and the Netherbow for the other. Both must be owned by the player. The Netherbow's use code therefore has to spawn its projectile only when the level is not client side, set the owner, and make sure it reports the Netherbow as its item without setting it alight.